Clean up leftover warnings in PicReviewActivity. The dialog click handler declares a `bundle` that is only assigned from the intent extras and never used. The dialog width is cast to int even though `widthPixels` is already an int. The dead code and noise should go, with no change in behaviour.

In `dialogClickListener.onClick`, a `Bundle bundle` is declared at the top. The camera branch fills it from `getIntent().getExtras()`, then calls `takePhoto.onPickFromCapture(createImageUri())` without using it. The gallery branch never touches it. Dropping both the declaration and the assignment changes nothing, because reading the extras has no side effect worth keeping. I could try to pass the bundle into the capture call instead. But nothing about `createImageUri` or `onPickFromCapture` shows it needs extras, so removing it is the honest fix.

In the dialog layout code, `lp.width` is set from `getResources().getDisplayMetrics().widthPixels` with an `(int)` cast. That field is already an int, so the cast does nothing and can go. `lp.y` and the `root.measure(0, 0)` sizing stay as they are. MainActivity gets the same kind of tidy-up, writing `dm.heightPixels` and `dm.widthPixels` straight into `Constants` without the temporaries. There is no behaviour to test. A manual check that the camera and gallery buttons and the dialog width still work is enough.